Several screens pass the HTTP method to WebServiceCaller as a bare integer: 0 for GET, 1 for POST, 2 for PUT. Because of this, a reader cannot tell at a glance what kind of request each call makes, and a wrong digit would be easy to miss in review. The method argument should say which request it is by name. Request behaviour must stay exactly the same.

In this activity, the leave-details fetch calls getJson(0, …) and the apply-leave submit calls postJson(1, …) on WebServiceCaller. The numbers are Volley method codes. The networking already uses Volley, so the clearest way to name them is Volley's own Request.Method constants: GET where 0 is passed and POST where 1 is passed. That needs an import of com.android.volley.Request. I could define local constants instead, but that would only add a second set of names for the same values. I also don't want to change the WebServiceCaller signature, since callers across the app still pass plain ints.

The same literals appear in the other activities. Besides 0 and 1 there is also 2, which StudentLeaveDetailActivity passes to getJson for the poke and withdraw PUT calls. Each of these has to map to the matching constant. I need to check that GET, POST and PUT really equal 0, 1 and 2 in the Volley version the project pins. If so, every request still goes out with the same method. The token check and the surrounding error handling stay as they are. A test only needs to confirm that each call site sends the same HTTP method it sent before.